The dialog helper object, DialogUtils, no longer builds against the current dialog, theming, quality and positioning APIs it calls. The listener type it accepts and hands to dialogs, the streaming-only and network checks, the night-mode lookup, the skin-dialog styling hooks, the event-bus token, the quality dialog constructor and the dialog positioning call have all moved or changed shape. Every dialog in the app goes through this object, so it needs to compile again. Callers must see the same behaviour as before: the same dialogs, buttons, toasts, theming and placement.

Right now DialogUtils is written against an older set of collaborators. Its tips, confirm and simple-dialog helpers accept and forward `KwDialog.OnDialogClickListener`, whose callbacks take a non-null `KwDialog`. The quality dialog rejects streaming-only music through `MusicChecker.isStreamingOnly`. The white web dialog checks `PageLoadChecker.isLoadable()` before it loads. Night mode comes from `NightModeChecker.getInstance()`. The skin dialog's `forceDark` and `themeListener` are set as properties. The show, dismiss and cancel subscriptions use `ThemeColors.token3`. Placement goes through `DialogPositioner.setPosition(dialog, x, y)`. None of these forms match what the surrounding modules offer now, so the file fails to build.

I will move each call site to the shape its collaborator has today and leave the logic around it alone. The dialog listener becomes `KwDialog.KwDialogListener`. Its callbacks take a nullable `KwDialog?`, so the overrides change their signatures to match. I could wrap or adapt the old interface, but every caller already goes through these helpers, so changing the public parameter types in `showTipsDialogByRes`, `showTipsDialog`, the simple-dialog builder, `showConfirmDialog` and `showConfirmContent` is simpler. Those callers elsewhere need updating as well, and they still need a look. `ConfirmDialog` should now get its listener through `setOnDialogClickListener`, the same way the other dialogs do.

In the logout dialog the old override named its parameter `dialog`, which shadowed the outer `dialog`. Renaming the parameter to `kwDialog` means `dialog.dismiss()` now refers to the outer local. That is probably the same object, and it spares me a null check on the now-nullable argument. The default listener in the simple-dialog builder already dismisses the outer `dialog`, so it needs only the signature change. `getWidthAndHeight` always returns an array, so it can declare a non-null `IntArray`.

The other swaps are mechanical. The streaming-only check moves to `isStreamingOnly` in the base `QualityUtils`. I write it fully qualified, because `app.display2.QualityUtils` is already imported under that simple name. Night mode is read via `NightModeChecker.HOLDER.getChecker()`. The skin hooks become `setForceDark(false)` and `setThemeListener`. The token comes from `ThemeColors.instance.getToken3()` in all three subscribe helpers. Placement uses the `setPosition` extension on the dialog, which replaces the `DialogPositioner` import, and the margin-plus-inset arithmetic stays the same. `PlayQualityDialog` appears to want a mutable list, so I pass `result.toMutableList()`. That copy also keeps the dialog from changing the caller's list. The `PageLoadChecker` import goes, and the white dialog checks `NetworkStateUtil.isNetworkAvailable()` instead, with the same toast.

The riskiest point is the network check. "Page loadable" and "network available" may not mean exactly the same thing, so I need to confirm that no other condition used to sit behind `isLoadable`. I also have to check that nothing now passes a null listener where a non-null one is required. The streaming-only check must still log and return early when there is no current music.

Tests should cover these points:
- The default simple-dialog listener dismisses the dialog on both buttons.
- `showConfirmDialog` actually wires the given listener.
- The logout confirm still calls logout and dismisses.
- With both margins zero, only gravity is applied.
- Otherwise the dialog is placed at margin plus inset: marginX 24 with a left inset of 48 puts it at 72.
- The quality dialog receives every option.
- Streaming-only music gets no quality dialog.
- The three event subscriptions still register against the same token.